When a switch is off the LAN and no relay server is known yet, commands sent to it go nowhere: the shared relay list starts out empty, so the user only gets a timeout. The app should find the relay servers on its own when it needs them, so that switches still answer when reached from outside the local network.

Right now sendAccesser tries three routes. It sends to the LAN address if the device is local. Otherwise it sends to the device's own relay from getServerIp/getServerPort. Failing both, it sends to every entry in serverList. When that list is non-null but empty, the loop does nothing and the packet is silently dropped. Nothing fills the list except someone calling SocketAccesser.byWhichServer by hand. The old test did exactly that to get past the timeout. I'll fill the list lazily inside the fallback branch. When the list is empty, I ask the primary directory host, and if that returns null I fall back to the secondary one, adding whatever comes back into the caller's list in place. That way the shared list is populated once and reused.

Doing it only in the empty-list branch keeps local and known-relay devices from ever triggering a fetch. A LAN device that logs in should leave mServerList empty. If both hosts return null, the list stays empty and the behaviour is the old timeout. A test should pin that an off-LAN tap now succeeds without manual seeding.